The MultiDependencyFactory takes two Provider<Scheduler> arguments named only "first" and "second". Because both have the same type, a caller who passes them in the wrong order still compiles and silently gets the wrong scheduler for each role in MultiDependency. The names give no hint which is which, so the only guide is the constructor order of MultiDependency. I want the factory's fields, constructor and create() parameters named for the role each scheduler plays, IO versus computation, so call sites read correctly and a swap stands out in review. Behaviour must stay the same.

Right now the factory stores five providers and hands their values to the MultiDependency constructor in a fixed order: context, repository, DAO, then firstSchedulerProvider followed by secondSchedulerProvider. The class comment already warns that both scheduler providers are Provider<Scheduler>, so swapping them compiles, and that their order must match MultiDependency. The code gives no hint which scheduler is meant for what. Anyone wiring this up, or reading a call to create(), sees two identical types with ordinal names and must look elsewhere to check the order.

The fix I'm choosing is purely a rename. The first slot becomes ioSchedulerProvider and the second computationSchedulerProvider, across the fields, the constructor parameters and assertions, newInstance(), the static create() and the inline comment that describes argument order. The order of the arguments to MultiDependency stays exactly the same, so no runtime behaviour changes. I still need to confirm against MultiDependency's constructor that its fourth parameter really is the IO scheduler and its fifth the computation one. If I guess wrong, the new names would lock in a false label, which is worse than a neutral one. The code itself suggests a stronger option: qualifier annotations or distinct wrapper types, so the compiler would reject a swap. That would reach into MultiDependency and every binding site, and this change should stay inside one file. So I'm keeping the types as they are and leaning on names, and I'm leaving the comment about swaps compiling because it stays true.

Edge cases are few. The assertions still only run with assertions enabled, and otherwise a null provider is stored and fails at get(). I'm keeping that behaviour as is, with only the names in those checks changing. Java parameter names don't affect binary or source compatibility for positional callers, so existing callers of create() and the constructor keep compiling. Callers that pass arguments by matching their own variable names, or docs that mention "first" and "second", probably need a look so they line up with the new roles.

A test should build the factory with two distinct Scheduler instances through create(), call newInstance() or get(), and check that the IO instance lands in MultiDependency's IO slot and the computation instance in the computation slot. That pins the order, so a later swap fails loudly instead of passing quietly.